Turning off `enable` on a Modbus serial device under an enabled serial network has no visible effect. Its status stays at 0 instead of going to 3 (disabled), and turning it back on does not reliably restore normal operation. Ping-structure and data-order settings may also never reach the driver. Toggling `enable` should stop the device and bring it back, and the status should show which state it is in.

In `ModbusSerialDevice`, the handler for changed slots returns early when `net.index == -1`. Otherwise it matches `slot.name` by identity against `KitConst` name constants. The enable branch sets `slotFwDevice_status` to 0 or 3 and calls `MbSerial.enableDevice`. A second branch pushes the ping structure, and a third pushes the data order. The indices the code uses now (str0 for enable, str3/4/5 for ping, str1/6/7 for data order) probably do not line up with the real slot names. So the enable branch likely never fires, and changing enable probably runs `setDataOrder` instead. The ping and data-order branches are probably wrong in the same way.

I'll keep the identity comparison pattern, since the file already uses it, and point each branch at the right constants: str1 for enable, str7/8/9 for ping, str2/10/11 for data order. I need to check these against the constant table. Replacing them with string equality would mean changing how this code matches names, so I won't do that.

The test starts an app with `SerialService`, an enabled `ModbusSerialNetwork`, and an enabled device at address 5 backed by a firmware serial slave. After two scans the device status should be 0. After it is disabled and scanned once, the status should be 3. After it is re-enabled and scanned once, the status should be 0 again.